The per-channel header fields in SpriteAnimation have misleading names. The field called xBase is the bias subtracted from the absolute frame index. xBits is the bit width of that index. yBits is the bit width used for both absolute x and y positions, not only y. Anyone reading the frame and move decoding has to work out that the names don't match what the fields do, and the Javadoc repeats the confusion. The fields and their comments should be renamed to say what each one means, with decoding behaviour left exactly as it is.

When a channel is initialised, the code reads a 10-bit duration into durationCounter, then three 4-bit values into xBase, xBits and yBits. During decoding, mode bit 0 changes the frame. If bit 2 is set, the frame becomes readBits(channel, xBits) minus xBase. Mode bit 1 moves the sprite. If bit 3 is set, both channelX and channelY are read as absolute values of yBits width. So xBase and xBits only ever touch channelFrame, and yBits controls both coordinates. The names look like they came from an x/y reading that the code doesn't support. The Javadoc on xBits even calls it the bit count for reading the "x index", while the yBits comment already says x/y coordinates.

I'm renaming the three fields to frameBase, frameBits and positionBits. I'm also fixing the xBits Javadoc so it refers to the sprite (frame) index, and updating the inline comments in the decode loop to use the new names. I considered keeping the old names and adding clarifying comments. I dropped that because the names themselves mislead at every use site, and these are private arrays, so the rename only touches this class. Every use is inside the init routine and the decode branch, so nothing outside needs updating, though a quick search for stale references is still worthwhile.

Behaviour must not change. The read order stays base, then bits, then position bits, each 4 bits wide. The subtraction stays after the read, so negative frames and the END_VALUE scroll-target convention are unaffected. The signed 4-bit relative paths are untouched. The rewrapped comment lines just need to stay within the line length.

In the same spirit, TextRenderer.setChar has a parameter called index that is really a character. I'm renaming it to ch as well, again with no behaviour change.

Because this is a pure rename, no new test is strictly needed. If tests exist, the useful one decodes a known stream through both absolute branches. It should check that channelFrame equals the raw value minus the header's base field, and that x and y are each read with the header's third 4-bit width. That test protects field order and meaning against later edits.